The union type for UpdateProfileOtherPreferencesPayload is an opaque `Possibilities<Data>` built from a bare byte. It has no name and no link to its member types. It should be a proper Apollo union type that carries the GraphQL type name and its two members, Success and Failure, so the schema metadata is usable and matches the other migrated payload types.

Today the companion's `type` is `Possibilities<UpdateProfileOtherPreferencesPayload.Data>(9.toByte())`. Its init block reads `UpdateProfileOtherPreferencesSuccess.type` and `UpdateProfileOtherPreferencesFailure.type` only to force those companions to initialise first. The resulting object knows nothing about either member, and it doesn't know its own name either. The sibling payloads and the two member types are moving to Apollo's `UnionType` and `ObjectType`. I'll declare `type` as `UnionType` and build it from the string "UpdateProfileOtherPreferencesPayload" plus the two member `type` values.

I'm keeping the existing shape: a `val` with no initializer, assigned once inside `init` after the member reads. I could drop those reads now that the constructor references the members directly. But the doc comment says removing them changes behaviour, and keeping them matches the sibling files, so they stay. The member types must already be `ObjectType` for the constructor arguments to fit. The `Possibilities` import goes and the Apollo import comes in. Any callers that depended on `Possibilities` probably still need a look. A test should check that the name is "UpdateProfileOtherPreferencesPayload" and that both members are present and non-null after companion initialisation.